The timeline list wrapper is hard to read because its local variables do not follow Java naming conventions. There are capitalised locals such as Row and Adapterv. In a few places a local named Row sits next to one named row, with each holding a different type. Some values are also stored in a temporary only to be returned on the next line. This is a tidy-up only. The names and shapes should be conventional and unambiguous, and nothing callers or B4A subs can observe should change: event arguments, returned wrappers, adapter behaviour and date handling all stay as they are.

In the add method, the new TimelineRow goes into a local called Row, which is then appended to TimelineRowsList. In build, a TimelineViewAdapter is created as Adapterv, assigned to myAdapter, and then passed to myListView.setAdapter. The item click listener and the getter that returns a row both fetch the TimelineRow as row. Each then builds a TimeLineRowWrapper named Row, so two variables differ only by case while holding a model and its wrapper. toJavaDate makes a Date called dt and returns it right away. A separate row wrapper class has a setDate method with the same throwaway dt pattern.

None of this is a bug, but the row/Row pair is easy to misread. A later edit could pass the raw TimelineRow to raiseEvent2 when the wrapper was intended. For that reason I'll call the wrapper rowWrapper and keep row for the model, instead of swapping the case around. The TimelineRow in the add method becomes lowercase row. In build I'll assign the new adapter straight to myAdapter and hand myAdapter to setAdapter. That drops the redundant local and makes it obvious the field and the list view share one instance. I could also rename TimelineRowsList, but it is a field, and renaming it would reach beyond locals and risk breaking other code that uses it, so I'll leave it. The Date temporaries in toJavaDate and in setDate in the other wrapper class collapse into direct returns or arguments.

The edge cases are only about keeping behaviour the same. raiseEvent2 must still get the wrapper, then position and id, in that order, under eventName + "_click". The getter must still return a wrapper that shares the stored row and still throw IndexOutOfBoundsException for positions outside 0 to getSize()-1. build still creates a fresh adapter and replaces the listeners on every call.

Tests should confirm that clicking an item raises the click event with a TimeLineRowWrapper whose object is the same TimelineRow that was added. The getter should return that same instance. After build, myListView's adapter should be identical to myAdapter. Dates passed as longs should come back unchanged through both toJavaDate and setDate.